When picking a cart to "Save To", the cart list still ends with the "View Contact Carts" row, and tapping it is not a cart to save into. Also, with cart pagination on, rotating the device after scrolling keeps only the last page loaded. Both should behave correctly.

In the background load, after `getCarts` returns, I append the "View Contact Carts" row whenever the fragment is not embedded and there are no more pages. That check ignores `saveToEvent`, so a Save To pick gets a row that opens contact carts instead of saving the listing. I add `saveToEvent == null` to the condition. The Save To test should assert the row is absent.

The second problem is `saveItems(carts)`. With pagination, `carts` holds only the page just fetched, so a recreated fragment restores one page. I save `cartsAdapter.items` when the load succeeds (`result == null`). By then the adapter probably holds every page shown so far, though I want to confirm the append happens before this point. On failure I still save `carts`, which may be null, as before. The pagination test should recreate the activity and expect all 13 rows back.